In the appeal list, tapping a row's detail button does nothing; it should open the appeal screen for that appeal. The adapter also no longer matches the updated list-delegate API in the base library, so it needs to be brought in line.

Today the click handler on appealDetail calls AppealActivity.newInstance(mActivity, item.id ?: "", 3) and throws the result away. newInstance probably builds an Intent, the same way AddressActivity.newInstance does. AddressAdapter passes its result to mActivity.startActivity, so here nothing is ever launched. I'll pass the result to mActivity.startActivity and keep newInstance as it is, to match AddressAdapter. A null id still becomes an empty string, and 3 is still passed.

The delegate also has to compile against the reworked base API. getDelegate now returns AdapterDelegate<List<DisplayableItem>> instead of a MutableList. The type arguments to adapterDelegateViewBinding go item type first, binding second (AppealListBean, then DelegateAppealBinding), as in DiscountCouponAdapter and AddressAdapter. AppealListFragment moves with this: its list becomes List<DisplayableItem> and its callbacks become success, fail and loading. A test should check that tapping detail starts AppealActivity with the item id (or "" when the id is null) and 3, and that only AppealListBean items are claimed by this delegate.